The permission request code 1101 is written as a bare number in many places. BNActivity, JumpView, GetAddressMapActivity, PictureAlbumFragment, ChatRoomSaveFragment and OrderDetailFragment each use it, both when they request a permission and when they check the result. Nothing ties these copies together. Changing the code, or checking which callbacks react to which requests, means hunting for a magic number. The value should live in one shared, named place so every requester and handler agrees on it.

Right now BNActivity calls ActivityCompat.requestPermissions with the literal 1101. Its onRequestPermissionsResult only acts when requestCode == 1101 and ignores every other code. The same literal appears in the other activities and fragments. PictureAlbumFragment even requests through mActivity and relies on the host activity's callback matching 1101. Comments in these places already say "1101 is the request code…", so the number carries meaning that is only documented in prose. If one site drifts from the others, a result would be silently dropped.

I'll put one constant, Request_PERMISSION, in the shared Reference class under DataType, which these screens can all import. Every requestPermissions call and every requestCode comparison will then refer to it. The value has to stay 1101 so behaviour is unchanged. That includes the cross-component case where the fragment's request reaches BNActivity's handler. I'm not splitting the sites into separate codes here, because BNActivity's handler depends on the fragment sharing the same code. Other files outside these six may also use 1101 and still need a look. A test should check that a denied or granted result sent with the constant still reaches the existing handling paths.